Several classes in the cropper and main-activity code have placeholder names that say nothing about their role. BaseHiltActivity2 is the Hilt base class behind CropperActivity. ScannerComposables holds the cropper's composable lambdas. MainActivityCallback2 is the listener that injects MainActivity once its context is available. The numeric suffixes and the "Scanner" prefix mislead anyone reading CropperActivity or MainTopBarContent, and they make it hard to tell related classes apart. These types should have descriptive names that match what they do, with no change in behaviour.

CropperActivity extends BaseHiltActivity2. That abstract ComponentActivity builds the Hilt component lazily and registers a HiltActivityCallback in its constructor, so injection happens once the context is available. Its doc comment already calls it the "Base of CropperActivity", but the name only says it is the second of some Hilt base. The top bar and dialogs in CropperActivity pull their icon and content lambdas from ScannerComposables: back, delete, export, share, save, no-pages, confirm-delete and dialog-box. That class sits in app.cropper.coroutines next to other Cropper-prefixed types such as CropperItemsContent and CropperLaunchLambda, so the "Scanner" prefix is the odd one out. On the main side, HiltBaseActivity passes a MainActivityCallback2 to u(...), and that class's doc describes it as the MainActivity counterpart of HiltActivityCallback.

The need is purely readability, so I plan plain renames. Nothing about behaviour moves. The new names are CropperBaseActivity for the base, CropperComposables for the lambda holder, and MainActivityContextListener for the listener. That last name says what it implements, OnContextAvailableListener, and what it targets. I considered merging the two Hilt bases or the two listeners, since they do the same one-time injection. But HiltBaseActivity implements w8.b and goes through u(...), while the cropper base implements GeneratedComponentManager and calls addOnContextAvailableListener directly. Unifying them is a real refactor with different code paths, not a naming fix, so I leave the structure alone.

Each rename ripples outward. In this file, that means the import and the extends clause for the base class, plus every CropperComposables field reference in the top bar and the Dialogs composable. MainTopBarContent also uses deleteButtonLambda from the composables holder, so its import and call need updating. HiltActivityCallback stores and takes the base type, so its field and constructor parameter change; I'll rename the parameter from baseHiltActivity to activity while I'm there. MainActivityContextListener gets the same parameter tidy-up, and HiltBaseActivity's constructor has to construct it under the new name. Each renamed class moves to a file matching its new name, and CropperBaseActivity's constructor and the composables' INSTANCE field follow the class names.

One edge case is that the composable fields are public and non-final by design, so outside code can replace them after initialisation. Any such reassignment elsewhere must be updated too, or it won't compile. A project-wide search for the old identifiers is needed, including anything that refers to them by string. Hilt-generated code or manifest entries probably don't name these bases directly, but that still needs a look. I also shouldn't rename ScreenComposables, which is a separate holder used by MainTopBarContent for rename and search icons.

Field initialisation order doesn't change. The comment in HiltBaseActivity about componentLock and injected being set before the listener is constructed still holds, since only the listener's class name differs.

For verification, the build compiling cleanly is most of the test. Beyond that, a test should confirm that CropperActivity still gets injected once the context is available. It should also confirm that the top bar still renders back, delete, export, share and save with the same lambdas, and that MainActivity's injection through the renamed listener still runs exactly once.